On the video player screen, two things go wrong once a video is picked from the strip of other videos. Every video played drops out of the strip for good, so after a few picks the strip keeps shrinking even though those files still exist. Worse, the share buttons (WhatsApp and the others) keep sharing the video that was opened first, not the one now playing. Picking a video from the strip should play it, leave only that video out of the strip, and make the share buttons send that video.

Right now getModifiedList assigns mOriginalList to a local and removes matching entries through its iterator. That local is the same object as the field, so each removal changes mOriginalList itself. The next call starts from an already trimmed list, and every video played stays gone from the strip. The sharing problem has a separate cause. vidPath is set once in onCreate from the "path" extra. The share buttons read it, and onPlay never changes it. onPlay does call setUp on the player with the new video's path, so the player and the share target drift apart after the first pick.

For the list, I want getModifiedList to build a new ArrayList from mOriginalList and filter that copy, leaving the field whole. I could instead keep removing from the field and re-add the previous video each time, but that has to track what was last taken out and could reorder the strip. A copy made on each call is simpler and keeps the original order. Duplicate paths are still all left out together, which matches the current equality test. For sharing, onPlay should assign vidPath from video.getAbsolutePath() next to the setUp call, so both always point at the same file. The comments in onCreate and on getModifiedList describe the old behaviour and need rewording too.

A test should open the player, click the first strip child, and check that the title shows that video. It should then press the WhatsApp button and assert that the started intent's EXTRA_STREAM is the file URI of the picked video, not the first one. It would also be worth checking that a video played earlier comes back into the strip after another one is picked.